The commission ratio on the current-month brokerage tab is sometimes shown one point too low. A ratio of 0.53 shows as "52%" instead of "53%". That is because the float sits just below the decimal value and truncation drops it a point. The label should show the whole-percent figure an agent would expect from the stored ratio. Fractional percents should still truncate, so 0.125 stays "12%".

Today recoverData builds the label by casting getRatio() * 100 to int. The scaling is done in binary floating point. For a value like 0.53, the product falls a hair under 53, and the int cast truncates it to 52. The intended rule is truncation, not rounding, so 0.125 giving "12%" is deliberate and must stay. Switching to Math.round would break that rule. I only want to stop the binary artifact. I will turn the ratio into a BigDecimal through String.valueOf, which gives the shortest decimal form of the float, such as "0.53". Then I move the decimal point right by two and take intValue. That truncates on the exact decimal value. I will update the comment to say the scaling happens in decimal.

The span offset depends only on the label length plus the colon, so it is unaffected. Negative ratios, if they can occur, truncate toward zero as before. The test should set a ladder step of "53" and assert that tv_commission_rate ends with "：53%". That pins the exact case that used to show 52.